When a user unhides a picture whose original folder is on a memory card the app cannot write to, the picture is not put back, yet the app can still treat it as restored: the hidden copy and its record may be removed, and the picture is lost. A failure can also stall the unhide batch, and hiding other files afterwards may not work. A failed unhide should leave the file and its record in the vault, let the rest of the batch and its progress dialog finish, and leave later hides working normally.

In the restore path, move_Restore_File either renames the hidden file into place when the destination is inside primary external storage, or calls copyToSdCard for any other volume. Neither result is checked, so the code after it, which probably deletes the hidden file and its database row, runs even when nothing was written. copyToSdCard makes this worse: its finally block closes both streams and returns true, so a failed read or write still counts as a success, and only a failed close is reported. When an exception does escape, the catch only logs it. The batch loop clears isFileCopied before each file and waits for move_Restore_File to set it back, so one failure leaves the flag false. The batch then stops advancing, and that probably leaves later moves stuck as well.

My plan is to make failure explicit. copyToSdCard tracks whether the copy loop actually finished and returns that after closing the streams. move_Restore_File throws an IOException when either the rename or the copy fails, so the deletion and row removal that follow are skipped. Its catch then sets isFileCopied to true, so the failed file stays in the vault and the batch moves on. I prefer this to setting the flag in a finally block, because the success path already sets the flag at its end, and the catch keeps both outcomes in one place. The hide direction has the same unchecked renameTo, so I give it the same throw, which means a failed rename neither deletes nor records the original. I also log the exception there, since that catch currently swallows it silently.

The test unhides a hidden file whose recorded original folder sits on a removable volume, then waits for the progress dialog to close. It checks that the vault file still exists and that the album still has one row. It then hides a fresh picture into the same album and waits until there are two rows and the original picture is gone. That confirms a later hide still completes.